The download screen fragment registers its SD-card status receiver every time onActivityCreated runs. When the fragment's activity is created again, the same receiver ends up registered several times and handles each SD-card change more than once. It should be registered only once for the fragment.

In onActivityCreated, DownloadFragment builds an IntentFilter for Contants.SDCARD_STATUS_CHANGED. It fetches the LocalBroadcastManager and calls registerReceiver with the same receiver on every pass. The fragment instance can outlive its activity, for example when retained or re-attached. In that case onActivityCreated fires again and the receiver is registered a second time, so each SD-card broadcast probably runs the handler repeatedly. The simplest guard is the field the code already has. mLocalBroadcastManager is null until the first registration, so I wrap the registration in a null check and skip it once the manager is set.

I am not moving the registration into onCreate, because getContext() use and ordering before super.onActivityCreated should stay as they are. The handler messages sent just above still go out on every call, and I leave them alone. I still need to check where unregisterReceiver is called. If it runs without clearing mLocalBroadcastManager, a later onActivityCreated would skip registration and the fragment would stop getting broadcasts. A test should trigger onActivityCreated twice and confirm a single broadcast is handled exactly once.